In the tree-table panel's selection model, getPickedRows refers to IntStream by its fully qualified java.util.stream name inline, unlike the rest of the file, which imports what it uses. This is a small readability cleanup. The behaviour of getPickedRows must stay exactly the same.

Today getPickedRows builds its result by calling java.util.stream.IntStream.rangeClosed over getMinSelectionIndex() to getMaxSelectionIndex(). It keeps only the indices for which super::isSelectedIndex is true, so the answer reflects what the model itself holds, not what a subclass's isSelectedIndex override reports. The only odd thing is the inline fully qualified name. The file's other imports, such as java.util.Map and the javax.swing classes, are regular imports. So I'm adding an import for java.util.stream.IntStream next to the other java.util imports and shortening the call site.

Nothing else changes. The closed range, the filter through super::isSelectedIndex and toArray stay as they are. The empty-selection case, where the min and max indices are probably -1, still behaves as it does now. I'll check quickly that no other IntStream type is imported in this file. No new test is needed; the existing tests that cover getPickedRows should pass unchanged.